The tablet snagging screen has drifted from the phone snagging screen. Its three sync-option confirmations (on Wi-Fi, on mobile data when the preference is first saved, and on mobile data when it is already allowed) each build the same inline click handler. It also keeps a private helper that only repeats the child-container lookup. Incoming server responses skip the shared update-change handling before they are dispatched. I want the tablet screen to use the same listener approach as the phone screen, with one way of asking for the current fragment, and every response to go through update-change handling. The goal is that both screens behave alike.

The action-mode sync item in this fragment branches on `CommonUtilities.isConnectedTo`. On 601 (Wi-Fi) it opens `SyncOptionsDialog` at once. On 600 (mobile data) it shows an alert first. If the mobile sync preference has not been set, OK saves it and then opens the dialog. If it is already true, OK opens the dialog without writing the preference again. Each of the three sites creates its own anonymous `SyncOptionsClickListener` with the same body: call `adapterSnaggingLocation?.passSelection(isSyncPlanOnly)`, then `mode?.finish()`. The phone fragment has matching call sites and is moving to named listeners for each path. I want the tablet side to use the same structure so the two stay in step.

I'll replace each anonymous object with a small named listener class: `ActionItemSyncOkListener3`, `ActionItemSyncOkListener4` and `ActionItemSyncOkListener6`, one per path, to match the phone naming. Each takes the fragment and the action mode. I'm keeping separate classes for now rather than one shared class, so that each path can later get its own behaviour, as the phone side already hints for the from-OK path. A detail to get right: the listener should read `adapterSnaggingLocation` from the fragment when the user clicks, not copy it at construction. That keeps the late lookup the inline lambdas had. Both the adapter and `mode` can be null, so the safe calls have to stay. The alert's Cancel button and the preference write are not touched.

The private `getCurrentFragment()` only forwards to `getChildContainerFragment()`, which looks up `frameContainer` in the child fragment manager. Keeping both names invites drift. I'll remove the wrapper and use a `currentFragment` property at its callers: the `viewCenterPlanBg` click, the check that calls `minimizeScreen()`, and the landscape `tvCenterMsg` block. I still need to check where `currentFragment` is defined, probably on the base class. It must resolve to the same child in `frameContainer`. If it does not, the `is TabletPlanViewFragment` checks would quietly change, and the `viewCenterPlanBg` path, which reads `stepItemList` from that fragment's arguments, would read from the wrong fragment. The landscape block hides `tvCenterMsg` in both branches, so a mismatch there is harmless, but the other two are not.

In the response callback, the `runOnUiThread` block only acts when `businessCategory` and `operation` are both non-empty, and then routes to the child container fragment. I'll call `handleUpdateChange(businessCategory, operation, responseData, this, responseVO)` first, before that check, so that update changes are processed for every response. Because the call runs before the emptiness guard, I need to confirm that `handleUpdateChange` handles empty or null category and operation itself. I also need to confirm what `this` refers to inside the lambda at that point.

The other files in the same change do related work. The phone fragment moves to the numbered action-mode listeners. `PhoneBaseHNSFragment` changes its `R.id_2` references to `R.id`. The phone step recycler uses property assignment for `stepItem`. The new listener classes have to be declared somewhere they can reach the fragment's adapter.

Tests should cover each sync path: Wi-Fi; mobile data when the preference is first saved; and mobile data when it is already allowed. For each, confirm that OK in the dialog passes the chosen plan-only flag to the adapter and finishes the action mode, and that nothing breaks when the adapter or mode is null. They should also check that tapping `viewCenterPlanBg` still acts only when the plan view is loaded, and that a response with an empty category still reaches update-change handling without being dispatched further.